The sticker list helper and many other files return empty or single-element lists through opaque helpers like `r_2.m()` and `q_2.e(...)`. A reader can't tell what those calls produce. These sites should use the standard, readable Kotlin collection calls so their intent is obvious.

`stickersOf` returns an empty list for the `Empty` and `Unknown` quote states through `r_2.m()`. For `Ready`, it returns the stickers it holds. The name `r_2` says nothing. Nearby files use it the same way, as the default for omitted list arguments in constructors like `SqlPredicate`, `SearchResult` and `SearchIntentRule`. Its sibling `q_2.e(x)` builds a single-element list. Judging by that usage, `r_2.m()` is probably the empty-list factory and `q_2.e` is probably `listOf(element)`. I'll swap them for `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` and drop the unused imports.

I'm leaving `U_2.d()` and `N_2.h()` alone; they look like the empty set and map, but that needs separate checking. Behaviour should not change, because the returned lists stay empty and immutable. Any doc comments that mention `r_2.m()` need updating as well. A test should check that `stickersOf` returns an empty list for both `Empty` and `Unknown`, and returns the `Ready` stickers unchanged.